The help record's field for the button reference is named imageName, but it actually holds a button_id: the parser fills it from "button_id", the database stores it in the button_id column, and toData copies it into HelpEntry.buttonId. The misleading name invites misuse. Rename the field so it matches what it holds, with no change in behaviour.

In HelpRecord, imageName, like title and body, is a field whose name doesn't match its content. TableParser fills it from the JSON key "button_id". In this database helper it is the last escaped text value in the insert, and on read it comes from the HELP_IMAGE_FIELD column. The comment in the read loop already admits that imageName holds button_id, and toData passes it through into step.buttonId. Renaming the field to buttonId makes it match HelpEntry and removes the need for that comment.

I'm renaming only the Java field, not HELP_IMAGE_FIELD or the column behind it. Renaming a column would touch the schema and probably need a migration for existing installs, and that is outside this cleanup. The field is public, so every reader and writer has to move with it: the insert formatting and the cursor read here, the parser, HelpRecord.toData, and its comment. I still need to search the project for any other use of imageName on HelpRecord. A round-trip test should insert a HelpRecord, read it back, and check that buttonId keeps the same value and that toData copies it into HelpEntry.buttonId unchanged.